The popup product rows report which control was tapped (item, web, jump-to-time, more) through an enum named as if it were a listener, and every handler calls the parameter a listener too. That misleads anyone reading the callbacks. The enum should be renamed so it reads as the action that happened, in both the new-room and 2025-room screens, with no change in behaviour.

Right now `ProductPopupListener` is an enum with ITEM_CLICK, GOTO_WEB, GOTO_TIME and ACTION_MORE. The view holders pass one of these values as the second argument of `Fun3Callback`, and `onPopupListener` in `Room2025Fragment`, `NewRoomFragment` and `RoomMax2025Fragment` switches on it with a `when`. The parameter is called `productPopupListener`, so the code reads as if a listener object is being handed around, when it is really a value saying which tap happened. I will rename the type to `ProductPopupAction` and the parameters to `productPopupAction`. I will keep the enum, its constants and the `Fun3Callback` shape rather than moving to separate callbacks or a sealed class, so this stays a pure rename and the `when` branches keep their meaning.

There are two declarations, one in `room2025.products` and one in `new_room.products`, and both need renaming. That means the imports in `ProductPopup2025ViewHolder`, `ProductPopupViewHolder`, `RoomViewType` and `Room2025ViewType` change too, along with the `onListenerView` type arguments and every fragment's `onPopupListener` signature. The function name `onPopupListener` itself stays. The constant names do not change, so anything that relies on their names should be unaffected, but I still need to search for other uses of the old class name. The build is the main check. A test should confirm that each button still emits the same constant and that each branch still routes to the same action.